Tapping the account-deletion confirm button more than once, or tapping it again while the countdown runs, can start the deletion flow again. The countdown ticks and its completion also overwrite the button state no matter what it has become, so a state that has already moved on, such as a failure or a reset, can be pushed back to a countdown or to "deletion completed". Confirming should start at most one deletion, and the countdown should only drive the button while the button is actually counting down.

Right now `confirmClicked` launches a coroutine that first emits `submitTrigger` and only then sets `confirmationPhase` to `ProcessingDeletionState` and the button to `StartingState`. Nothing checks the current state before that. Two quick taps both launch, and because the state change happens inside the coroutine after the emit, the second tap cannot see that a deletion is already under way. I will read `mutableState.value` at the top of the function and return early if the phase is already `ProcessingDeletionState` or the button is a `Countdown`. I will also move the state update out of the coroutine so it runs synchronously, before `viewModelScope.launch`. That way any call that follows sees the guard at once, not after the coroutine has been dispatched.

The countdown flow's `onEach` and `onCompletion` call `uiState.copy(...)` unconditionally. A tick that arrives after an error, or after some other path has replaced the button state, would wrongly restore `Countdown` or jump to `DeletionCompletedState`. I will make both updates conditional: they apply only when the button is currently a `Countdown` or `CountdownCompleteState`, and otherwise they return `uiState` unchanged. Doing the check inside `update` keeps it atomic with the write. Stopping the flow itself would not be enough, because a tick could still land between the check and the write. `StartingState` is not one of the accepted states, so I still need to check that something moves the button into a countdown state before the first tick. If nothing does, every tick would be ignored.

Tests should check three things. A double call to `confirmClicked` emits `submitTrigger` only once. A call made during `Countdown` does nothing. When the button state is changed to something else mid-countdown, later ticks and the completion leave it alone.